When the vote download fails, for example because the server cannot be reached, the vote downloader still hands an empty set of votes to its callback. The app then acts as if nobody voted. A failed download should report nothing to the listener, and its result should be null.

AsyncVoteDownloader takes a context and a callback, fetches votes for a URL and an id, and passes the result back on the main thread. On failure it probably catches the exception and falls through with an empty collection. The callback cannot tell "no votes yet" apart from "the request failed", so the displayed state gets wiped after a network error. I want a failed fetch to produce a null result and to skip the callback completely. I don't want to hand the callback a null it has to check for. Skipping it keeps every existing listener unchanged and keeps whatever votes are already shown. I still need to check that no caller depends on being called back after a failure.

To test it, I point the downloader at a port where nothing is listening, localhost on port 1. I check that get() returns null. Then I idle the main looper so any pending onPostExecute would run. Finally I assert that a counter incremented by the callback is still zero. That covers both the value returned and the fact that no callback fires.